The file chooser in the calculator and the new file manager screen should share one adapter and one entry type for file lists. Right now the chooser depends on its own list classes, so any change to how files look in a list must be made twice.

MemoryCardClickListener imports com.evvelix.filemanager.FileListAdapter. When the mounted card is tapped, it rebuilds FileChooser.entries from chooser.listEntries(mounted) and sets a new FileListAdapter on chooser.list. The filemanager package is moving to a single adapter, FileEntryAdapter, which is built from a FileEntry array. FileChooser.listEntries and its static entries and adapter fields change to those types. This listener assigns into FileChooser.adapter, so it won't compile until it is switched too. The constructor keeps the same (activity, entries) arguments, so the only edits are the import and the construction. I could keep the old class as a thin wrapper instead, but that would leave two names for one thing.

The same edit is needed in ParentFolderClickListener, HomeClickListener and FileItemClickListener. After that, the old FileListAdapter and FileListEntry classes probably have no users left, which still needs checking. The new adapter also draws a highlight from isSelected(), so each entry should start out unselected. A test should tap the memory card button and confirm that the list shows the card's entries with their icons and that currentDir becomes the mounted directory.